The private static cache of error messages in MessagesMapper is named errorMessasgesMap, which is a misspelling. The typo makes the class harder to read and to search. Please correct the spelling of this field everywhere it is used. The behaviour of loading and looking up error messages must not change.

MessagesMapper holds a lazily filled static map from integer codes to message text. fillHashMap reads the error_messages raw JSON through HashTools.readJsonData and fills the map with each entry's code and text. getMessageByCode fills the map on first use. If parsing fails or the code is missing, it falls back to R.string.unknown_error. Every one of these steps refers to the field by the misspelled name errorMessasgesMap. The misspelling is purely cosmetic, but it gets in the way whenever someone searches the code for "errorMessages".

I'm renaming the field to errorMessagesMap, and I'm doing it in place rather than adding a correctly spelled alias, because two fields would split the cache. The field is private, so nothing outside the class can refer to it, and no other file has to change. The public signature of fillHashMap stays exactly as it is. I'll make sure every reference is updated: the declaration, the initialisation, the put, the return, the null check, and the containsKey and get pair. That way no stale name is left to break the build. No new tests are needed. Existing behaviour should still hold: a known code returns its text, and an unknown code returns the unknown-error string.